The backend and UI tests check API success by comparing the response code against a hard-coded 10000. The tests for login, publishing and deleting lines, delivering cargo and assigning cargo all do this. The app already has a name for the success code that its network callbacks use. The tests should use that same definition, so they state intent clearly and stay correct if the success code ever changes.

Right now BackendTest asserts that getSmsCode, the real-code loginRegister and deleteExpress return code 10000, and that a login with the wrong captcha does not. HomeTest, LinesTest and CargoOrderTest repeat the same literal in their helpers that publish express lines, deliver cargo, assign existing cargo or log in from another device. The number is a magic value. A reader has to know it means success, and if the app's definition of success moves, the tests drift out of step without anyone noticing.

The app's callback layer, YddCallback in lib_common's network.callback package, already exposes this value as SUCCESS. So I import it in each test file and replace the literal in every assertEquals and assertNotEquals on a response code. I don't want a test-local constant in AppHost or some shared test helper. That would still be a second copy of the value, when what the tests care about is "what the app treats as success". I should still confirm that YddCallback.SUCCESS is a compile-time int equal to 10000 and is accessible from the test source set, so the assertions compare the same type and value as before.

The negative assertion after a wrong captcha needs care. It stays an inequality against success, which is the meaning it already had. Behaviour shouldn't change anywhere: every test should pass exactly as before. The point is that the success code is now defined once, not that new behaviour gets tested. I'll grep the test tree for any remaining 10000 used as a response code so none get left behind.